This dispatcher class spells out kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt by full package name at every use. That makes already long lines such as the stroke-style checks hard to read, and it differs from the rest of the file, which imports what it uses. Several sibling files have the same habit. I want these references shortened to plain Intrinsics and CollectionsKt through ordinary imports, so the null checks and collection calls read cleanly. Every branch must keep exactly its current behaviour, including the parameter names passed to the checks.

Today LambdaTask dispatches on its kind across many cases. A large share of them begin with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(obj, "...") or compare values with kotlin.jvm.internal.Intrinsics.areEqual. Examples are the DisposableEffect cases, the semantics cases, the rename callbacks, the KeyShadowStyle switch and the TextFieldValue change guard. The ML Kit language case also calls kotlin.collections.CollectionsKt.toSet twice, once on reqLangs and once on mlLangList. None of these references has an import behind it, so each one carries the full package. That is plain noise: the stroke check in case 1 of the style switch becomes a very wide line because of two fully qualified areEqual calls.

The fix I want is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt at the top of the file and drop the package prefixes at every call site. These are pure name resolutions that leave overload resolution unchanged, so the calls bind to the same static methods as before. Behaviour, evaluation order and the string arguments such as "$this$DisposableEffect", "$this$semantics", "color", "part", "it", "token" and "request" must all stay the same.

I considered a static import of checkNotNullParameter and areEqual instead. That would read even shorter, but it hides which class the checks come from, and it doesn't fit how the file already names other helpers, such as SetsKt.plus and SemanticsHelpers.setSelected, through their class. A class import keeps that pattern.

The one real risk is a name clash. If anything else named Intrinsics or CollectionsKt is already imported or declared in the file or its package, the short name would resolve to it, or the compiler would reject the file. I still need to check the import block and the package for that. CollectionUtils.sizeOrDefault is a different name and does not collide. I also have to catch every occurrence. A stray fully qualified reference would still compile, but it would leave the file inconsistent. That includes the default branch, the bare checkNotNull on the Set in the ML Kit case, and the areEqual on text and text2 in the layer clip case.

The same cleanup belongs in the sibling files that use the same prefixes: the key-state class, the panel content dispatcher and the composable lambda dispatcher. Each needs its own imports, for example StringsKt, MapsKt and SetsKt where those are used. One caveat: in the key-state constructor, the clipboardType line still spells out kotlin.collections.CollectionsKt.listOf, and that file does not gain a CollectionsKt import. So that reference is left as it is, and I should not claim the sweep is complete there.

Testing should pin down that nothing moved. The file must compile, and no fully qualified kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt may remain in it. Where practical, a few branches should be exercised to confirm unchanged results:
- the KeyShadowStyle switch returns true when either stroke style is not "none", and true when keyShadow isOn is Boolean.TRUE;
- the language case always includes "en" and returns a set;
- a null argument to a null-checked case still throws with the same parameter name in the message.